The contact list screen has three problems. The raw-contacts cursor is not released if something throws while iterating. The main list adapter is handed the plain sorted list instead of the data that carries first letters and pinyin, so the two adapters show different data. Contacts whose name produces no letter source can crash the sort-letter step. The list should show consistent, letter-grouped data without leaking or crashing.

Right now the query method opens cursorFromRaw and closes it only at the end of the non-empty branch. If anything inside the loop throws, the cursor is never closed. When the cursor is non-null but has a count of zero, it is never closed either. Wrapping the whole block in try/finally with a null check covers both paths. The inner cursorFromData already closes itself, so I'll leave it alone. Also, mAdapter.refreshList(list) runs before fillData, so the main adapter gets entries without the sort letter and pinyin that mFuzzySearchAdapter gets. I'll move the refresh after fillData and pass dateList so both adapters share the same filled data.

In fillData, letterSource is only assigned inside a branch on the pinyin result, so it can stay null. Calling matches on it then throws. Adding a null check lets such names fall through to the default sortStr. A test should cover three cases: an empty contacts provider, which must still close the cursor; a contact whose name yields no pinyin, which must not crash; and the main adapter receiving entries that carry sort letters.